The data-binding classes call ViewDataBinding helpers through short single-letter names such as m, l, g, s and i. It is unclear what these names mean, and they may not match the library's real API. The calls should use the library's proper, readable method names.

Right now FragmentLocationBindingImpl builds its bindings array by calling ViewDataBinding.m with an array size of 3: the root plus two buttons. The other generated classes use the same cryptic names. l is used for inflating, g for bind, s for attaching an included binding, and i for running an include's bindings. Nobody reading them can tell what they do. They also depend on those short names existing on the library class, which is fragile.

The fix is a one-for-one rename to mapBindings, inflateInternal, bind, setContainedBinding and executeBindingsOn. Each keeps the same arguments and order, so the array sizes and slot positions stay the same. Wrapping the calls or renaming only some of them would leave the classes inconsistent. Every binding class, including files not yet checked, needs the same sweep. A build should then show that all calls resolve. A test should check that inflating each layout produces a binding whose views are non-null.